The KYC flow's saved states and UI events are brought back by creators with unclear names, SettingsTarget and ParcelCreator. UserInfo also exposes its dialog state through an interface named AlertDialogHolder. Someone reading the flow can't tell what these do. I want clear, consistent names so that restoring state is easy to follow and maintain.

Right now UserInfo's CREATOR is SettingsTarget(10), which picks what to read back by an integer kind. The other states use SettingsTarget with kinds 2 through 12, and the UI events use ParcelCreator with kinds 24 through 29. The names say nothing about the KYC flow or parceling, and two names cover one job. I'll gather every kind into a single creator, KycParcelableCreator, in the kyc.flow package, with a doc comment listing the kinds. Each class keeps its existing kind number so nothing already saved changes meaning. For UserInfo, kind 10 should read showLoadingOverlay, then the document, then showCardLoanInfoBox, in the order writeToParcel writes them, and the dialog should come back hidden.

I'm also renaming AlertDialogHolder to StateHolder, since getState returns a ScreenState. That means updating the implements clause and the override comment, plus every other implementer and caller, which still needs a look. A round-trip test should confirm that a UserInfo written to a parcel and read back has the same loading-overlay flag, document and info-box flag, and a hidden dialog state.